The EmbeddedObjects example casts workbook.getAllEmbeddedObjects() to List<HSSFObjectData> in its for-each loop. That cast is redundant, and so is the java.util.List import it needs. Both make compiler and IDE warnings noisy. The example should read cleanly and compile without the unneeded cast or unused import.

Right now the main loop iterates over (List<HSSFObjectData>) workbook.getAllEmbeddedObjects(). I believe that method already returns a typed list of HSSFObjectData, so the cast adds nothing. I'd still confirm the return type before relying on it. If the return type were raw, removing the cast would break the for-each typing. Once the cast is gone, java.util.List has no other use in the file, so that import goes too. Iterator is still imported, and I'll leave it, since it is probably used further down.

Loop behaviour does not change. Each obj still exposes getOLE2ClassName(), and the null-directory-entry handling stays as the comment describes. Other modules are dropping the same kind of redundant casts on generic getters, so this keeps the codebase consistent. No new test is needed beyond the example compiling cleanly with no redundant-cast or unused-import warnings.